The bag test checks that a seeded item ("Track Hoodie") appears, but it never checks how the row displays its price. A regression could wrongly show the sale-price view on an item that is not on sale, and the test would still pass. The test should confirm that a non-sale item shows only its price.

The bag test signs in the seeded customer, opens the bag, and waits until the texts include "Track Hoodie". Then it moves on to the over-quantity add error. Nothing checks the price area of the row. So if the adapter ever showed tv_original_price (the struck-through original next to a sale price) for a full-price item, no test would catch it. I want one negative assertion: the first row of the bag's list does not show tv_original_price. I reach it through findViewHolderForAdapterPosition(0) on the recycler from rows(bag).

I use isShown() instead of a visibility flag, because a parent being hidden also counts as not shown. It needs assertFalse imported. The row has to be laid out before the check, and the earlier await on the item text probably ensures that. The view holder could still come back null if binding is late, which is worth watching. The seeded hoodie is probably not on sale, so a regression in the sale display would make this fail. Matching "not shown" checks are being added to other screen tests at the same time.